On the wealth detail list screen, and the product order confirmation screen, a failed request is handled well only when the server sends back a JSON body. When the failure is a network error or a reply that is not JSON, the fail handler still tries to read that reply and can crash or misbehave. Any failure should show the toast, and the login prompt should appear only when the server reports status 250.

Each of the three fail callbacks in WealthDetailListActivity builds a PathMap straight from result.getResponse() and then reads getInt("status"), with no default. HttpError covers more than one kind of failure. The test for the HTTP layer shows that a reply that is not JSON fails with status "203" and a message, and that a reply whose own status is not 200 fails with "210" and carries the server's JSON. Only the "210" case has a body worth parsing. For "203" and for transport errors, the response is probably empty or not JSON. The PathMap constructor, or the getInt lookup of a missing key, then probably throws before the toast can appear.

So I only parse the response when result.getStatus() is "210", and use an empty PathMap in every other case. I read the status with getInt("status", 0) so that a missing key falls through to the toast. I prefer this to wrapping each handler in a try/catch, because the branch says outright which failures carry a server body. The same pattern goes into RunProductOrderConfirmActivity's fail handler, and other screens with this handler probably need a look too. A test should pin down three cases: a "210" failure with status 250 opens the login dialog with the server's message, a "210" failure with any other status shows the toast, and a "203" or network failure shows the toast without throwing.